Several integration tests need a second participant: a bare XMPP client that connects to the local test server over an unencrypted link and registers a fresh account. Each test writes that setup out in full, with the same connection configuration, account-manager calls and attribute map. This duplication makes the tests noisy and easy to get out of step. Another test also needs such a participant, which would add a third copy. The wanted outcome is one shared way to get a newly registered plain client, optionally with a display name and e-mail, so the tests stay short and consistent.

Right now connectMember in VFCUserInfoActivityTest builds an XMPPTCPConnectionConfiguration by hand. It uses TestServers.XMPP_DOMAIN, the loopback address, TestServers.xmppPort() and SecurityMode.disabled. It then connects, allows sensitive operations over the insecure connection through AccountManager, fills a map with "name" set to "Member Bea" and an e-mail derived from the username, and creates the account with password "secret". RemoteUser in the conference tests repeats this almost line for line, except that it passes an empty attribute map and logs in straight after. The VFC room test I'm adding would need the same block a third time.

I'll move the block into TestServers, since that class already owns the domain and port, as a static method that takes the username and an optional name. When a name is given, it fills both "name" and "email". When the name is null, the map stays empty. That keeps RemoteUser's current behaviour and covers this test's named member. The method returns a connected but not logged-in connection. The callers differ after that point: this test doesn't log in at all and only sets manual subscription mode and a presence listener, while RemoteUser and the new room test call login themselves. I'm choosing this over having the helper also log in or return richer state, because that would force every caller into the same flow. The password stays hard-coded as "secret", and the callers already rely on that.

In this file connectMember shrinks to one call. The Roster and listener setup stays as it is, and the imports that are no longer needed go away: ConnectionConfiguration, the TCP configuration class, AccountManager, Localpart, InetAddress, HashMap and Map. RemoteUser gets the same trim but keeps HashMap, which it still uses elsewhere. There's no new behaviour to test. The existing tests passing again, with the member still receiving subscribe requests, is the check.